When a sample's clear header is longer than 255 bytes, the single-subsample encryption data written by TrackFragmentWriter records the wrong clear size. Only the low byte of the size survives, so decryption boundaries shift. The full 16-bit clear header size should be written.

When there is no per-sample subsample data, the else branch builds one subsample entry in headerBuffer. It holds a count of 1 in bytes 0–1, a 16-bit clear size in bytes 2–3, and the 32-bit encrypted size sampleSize in bytes 4–7. Today byte 2 is hardcoded to zero and byte 3 takes clearHeaderSize & 255. Any clearHeaderSize of 256 or more is therefore truncated modulo 256, and the clear/encrypted split is reported wrongly. The comment says "in one byte", which matches the bug rather than the format.

The fix is to write the high byte as (clearHeaderSize >> 8) & 255. This mirrors how sampleSize is already packed big-endian, and it keeps subsampleDataLength at 8. I also want the comment to say 16 bits. Values above 65535 still cannot fit, so how large clearHeaderSize can get upstream still needs a look. A test should use a clear header size above 255, for example 300, and check that bytes 2–3 come out as 0x01 0x2C.